The restaurant cart screen never offers the add-ons the backend recommends with the cart totals. Users cannot reach the recommended-items dialog from their basket, so those suggestions go unused. The cart should show the recommendation's link title when the totals carry recommended foods, and hide it when they carry none. Tapping it should open the add-ons dialog, and whatever is added there should appear in the cart straight away. The subtotal sent when asking for totals is also wrong whenever a line has a quantity above one. It must reflect price times quantity so the totals are correct.

Today `CartFragment` loads the restaurant's stored lines into `foodList` and asks the presenter for totals through `fetchCart`, passing `subTotal()`. It then fills the totals list and the store name from the returned `ShoppingCartTotalMain`. The `productRecommendation` on that object is never read, so the cart has no way into the recommendations dialog. `subTotal()` sums each line's `totalPrice`. A stored line's `totalPrice` holds its unit price, so a line of two momos counts once. The SubTotal sent to the backend is therefore too low whenever a quantity is above one.

The subtotal fix is small. I sum `price * quantity` for each food, and I add a short comment so nobody switches it back to `totalPrice`. For the recommendation, I show the totals' recommendation on `tvRecommendation` when it exists and its `foodList` is not empty, using its `linkTitle` as the text. When either check fails, the view is set to GONE. I do this in the same place the totals are bound, so every fresh totals response updates or hides the link.

Tapping the link opens `RecommendationsBasketDialogFragment` with the arguments it already expects: the serialized recommendation under "INTENT_FOOD_RECOMMENDATION" and the shopping cart id under "INTENT_SHOPPING_CART_ID". The id comes from `ShoppingCart.findByRestaurantId(restaurantId)` and falls back to 0 if the cart row is missing. The dialog changes the basket on its own, so the cart needs to hear about it. I could pass a callback into the dialog, but it takes a plain Bundle and, as far as I can tell, already announces changes through a `CartChangeEvent` on EventBus; that still needs a quick check. So the fragment subscribes to that event and simply calls `loadCart()` again. That reloads the items and re-requests totals with the corrected subtotal. I register in `onResume` and unregister in `onPause`. A DialogFragment shown over the screen probably does not pause the fragment beneath it, so the event should still arrive while the dialog is open.

Edge cases follow from this. If the totals have no recommendation, or an empty list, the link stays hidden, so tapping with a null `cartTotalMain` should not happen in practice. The event handler accepts a nullable event and ignores its contents, since any cart change warrants a reload.

The recommendation only works if the totals actually carry the foods. Both totals callbacks, `CartTotalsCallback` and the one in `CallbackDispatcher`, copy recommended foods by index into the existing `foodList`. That list is likely empty, so indexing fails. Each of them needs to append a new `Food()` before writing entry i, and needs the `Food` import; their comments should say so. The old cart test built the dialog by hand with its own `ProductRecommendation`. It should now go through the cart instead.

The test should start from a server cart of item 5001 at quantity 2 and open the cart. It waits for the link to be shown and asserts its text is "Add more from Himal Momo House". After clicking the link, it finds the dialog and expects three rows: Buff Jhol Momo, Veg Fried Momo and Masala Tea. It taps plus on the first and third rows and updates the basket. It then waits for three cart rows, expects the server lines to be 5001×2, 5002×1 and 5004×1, and expects the last GetCartTotals request to carry SubTotal "740.0". That value is 2×220 + 240 + 60, and it only comes out right with the quantity-aware subtotal.